Two tests in ConnectToolsJobsTest are wrong. The hidden update screen and the password-protected console are each reached by tapping five times on a view, updateDateAppli or headerBar. Those views count touches, not clicks, so clicking them five times in the tests never reaches the real hidden path. The tests need to reach these screens the way a user's finger does. They should also fail clearly, showing the current screen, when the connect step has not actually landed on the expected screen. Then a failure points at the real cause and not at a later step.

Right now both tests click five times on a view, calling walk.click("updateDateAppli") or walk.click("headerBar") in a loop, and then carry on. According to the comment I am writing, these views count taps through a touch listener, not through a click listener. A performed click probably never reaches that counter, so the five-tap gesture isn't really exercised. The tests may only get past that point through some other route, or by luck. I want the taps to go through the same path a finger uses.

To do that I look up the view by its id with walk.activity().findViewById. Then, five times, I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, built from getWidth() and getHeight(), with SystemClock.uptimeMillis() as both the down time and the event time. I put this in one helper so both tests share it, and it takes an R.id because there is no text label to click. The Walk API could have grown a tap method, but the change is limited to this test file, so a private static helper keeps it local. After the taps I call walk.run(1500) so that any delayed UI work, such as showing the hidden controls or the password dialog, has time to settle before the next step. The helper returns the Walk, which keeps the chained style, for example tapFiveTimes(walk, R.id.headerBar).type(...).

There is an edge case. If the view has not been laid out, the width and height are zero and the taps land at (0,0). That is probably still inside the view's bounds for a listener attached directly to it, but it is worth keeping in mind. Each MotionEvent is obtained and never recycled. That is fine in a test.

I also make connectScreen assert that the walk shows "KITCHEN" after Initialise, using walk.screen() as the failure message. Both tests depend on that screen. Without the assertion, a broken init would show up later as a confusing failure on tapping or typing. The existing assertions still pin the behaviour down. One test checks that "INSTALL" appears after sync_data, CLOSE and install_new_version. The other checks that the "Incorrect password." toast appears and that the activity is still ConnectActivity.